The request API is confusingly named. `HttpRequest` is actually the mutable builder, and the built, immutable request is `HttpRequest2`. Callers have to juggle the two names, and "2" tells them nothing. The immutable request should be called `HttpRequest`, and the builder should carry a name that says it is a builder.

Today the conversion layer passes around `HttpRequest2` as the real request type. `request()` wraps the call's okhttp request through `toRequest`, and `toOkHttp` turns one back into an okhttp request. Inside `toRequest`, a mutable `HttpRequest` is filled in field by field (url, headers, method with a wrapped body) and then built. The naming is inverted: the thing people hold and pass around has the odd suffix, and the thing they mutate has the clean name. I want to swap this so the immutable value is `HttpRequest` and the builder is `HttpRequestBuilder`, with `newBuilder()` going back from one to the other.

In this class that means retyping the `request()` return, the `toOkHttp` parameter and the `toRequest` signature, and building with `HttpRequestBuilder`. `toOkHttp` still reads the fields directly (url, headers, and so on), so their names and package access must stay as they are. Every other user has to move too, including `HttpClient.newCall`, `HttpResponse.request()`, the interceptor, the request builders, `UrlHelper.applyHeaders` and the uploader. A test should round-trip a request through `toOkHttp` and `toRequest` and check that url, method, headers and body survive.